The share-file contact list never loads beyond its first page: scrolling to the bottom does nothing. The paging it is meant to use also asks the server for the wrong page, advancing by rows where the other lists in the app advance by page number. The "loading" footer could also end up on the list more than once. When sharing, a server reply that cannot be parsed is silently ignored, so the user gets no feedback at all. The list should page correctly as the user scrolls, with one request at a time, and every share outcome should be reported.

The activity implements `AbsListView.OnScrollListener` and has an `onScroll` that, when the last row is visible and `loadingMore` is false, advances `startIndex` and calls `LoadFileShareList`. But `listview_share` is never given the activity as its scroll listener, so `onScroll` never fires and paging is dead. Simply registering the listener is not enough, though. `LoadFileShareList` does not set `loadingMore` itself, and `onScroll` can fire many times while the list sits at the bottom, so several requests for the same page could go out at once. I will set `loadingMore = true` at the start of `LoadFileShareList` so the guard in `onScroll` holds until the completion handler clears it. Judging by its comment, that handler only clears it on success, so a failure or a Status other than 1 leaves it true and stops further paging. I will update that comment to say so.

The offset is the second problem. `startIndex = startIndex+20` treats it as a row offset, but other lists in the project probably treat it as a page number. I will change it to `startIndex++` to match, though I still need to check how the request builds its startIndex and row-limit parameters to confirm the server expects a page.

`onTaskPreExecute` calls `addFooterView(loadMoreView)` every time, which could attach the footer twice if a load starts before the previous footer is gone. I will guard it with `getFooterViewsCount() == 0`. That assumes `loadMoreView` is the only footer this list ever gets. The first load also goes through this path, so the footer shows for it too.

In the share callback, a `JSONException` currently falls into an empty catch. I will show the same "Something went wrong at the server." toast there and fix the comment that says unparseable JSON shows nothing. A test should check several things. Scrolling to the end sends exactly one request, and the index goes up by one per page. No second request goes out while one is in flight. Only one footer appears. A malformed share response shows the toast and keeps the activity open.